The share button on the full-screen recipe screen has no tests. Sharing without storage permission can also crash the app. When the permission request is interrupted, for example because share asks again while an earlier request is still pending, the result comes back with no grant values and the screen throws. I want tapping share to work in two ways. With storage permission, it should open a chooser that carries the recipe picture and its text. Without permission, it should ask for permission and open nothing, and it should not crash. Both behaviours should be pinned down in the browse tests.

Today `NastaFullScreenActivity.onRequestPermissionsResult` calls the superclass and then reads `grantResults[0]` and compares it with 0, which is PERMISSION_GRANTED. The comment above it already admits that `grantResults` can be empty when a request is interrupted, and that indexing would then throw. So the fault is known and written down, but nothing guards against it. The share path probably requests storage permission more than once. If a second request lands while the first is pending, the first returns with an empty array and the activity crashes in this callback.

The fix in the activity is small: check `grantResults.length > 0` before reading the first element. I also want to rewrite the comment so it names the real trigger, share asking again while the first request is pending, instead of only warning about the hazard. The body of the granted branch stays empty. I am not changing what happens after a grant here, only stopping the crash. A bigger rework, such as tracking whether a request is pending, would touch more of the share flow than I need.

The larger gap is that share has no tests, so the rest of the work is in `BrowseTest`. One test already opens a recipe through `openCategory`, then a click on `lvNastaList`, then `Device.next(..., NastaFullScreenActivity.class)`. With two more tests needing the same steps, I will pull that sequence into a private `openRecipe(category, position)` helper and use it in the existing online test too. The support-library `AlertDialog` import looks unused, since the dialog checks go through `ShadowAlertDialog`. I will drop it and add the imports the new tests need: `Manifest`, `Intent`, `Uri`, `ShadowToast` and `assertNotEquals`.

The first test grants `WRITE_EXTERNAL_STORAGE` on the application shadow and opens recipe 0 of category 2, which the test data shows is भेल पूरी. It then clicks `ibShare` and inspects the next started activity. It should pin down these things:
- the action is `ACTION_CHOOSER`;
- the wrapped `EXTRA_INTENT` has type `image/jpeg`;
- the `EXTRA_STREAM` URI has a `content` scheme, not a file path;
- `EXTRA_TEXT` holds the title, an ingredient line ("2 कप मुरमुरे") and a method phrase ("तुरंत परोसें").

Checking all three text parts guards against a share that drops the ingredients or the method.

The second test grants nothing, opens the same recipe and clicks share. It asserts that the last requested permission used request code 1. It also asserts that the latest toast mentions "denied", which is presumably the message the activity shows when it lacks permission. Both values still need checking against the activity before I rely on them. Finally, it drains every started activity and asserts that none is a chooser. I use a loop rather than checking only the next activity, because opening the recipe may itself have queued something. I want to be sure no chooser appears anywhere in the queue, not just that the first entry is not one.

Both tests switch the network on through `Device.network(true)`, matching the existing online test, so the recipe and its picture load the same way. One edge case is worth noting. Robolectric does not deliver permission results on its own, so these tests do not drive `onRequestPermissionsResult` with an empty array. The length guard is covered by reasoning about the callback, not by a direct test. A follow-up could call the callback with an empty `grantResults` and assert that it does not throw.